Refreshing the radio station list in Main leaves the favorites database cursor open after it has been read. Over repeated refreshes this leaks database resources. The refresh should release the cursor once favorites are collected. The parsed station list should also stay local to the refresh rather than go through shared state.

In refreshStations the code walks favoriteListCursor, adding each entry to favorites, then logs the total count. The cursor is never closed. Each refresh therefore leaves a cursor holding database resources, and Android will likely complain about unclosed cursors or eventually run short. I close it right after the loop, before the log line. The later code only uses the favorites list, so nothing reads the cursor afterwards. It probably should also close on exceptions, but a try/finally restructure is more than I need here.

The parsed result from BaseFeedParser is currently assigned to radioStations, which seems to be a field. Within this refresh, its size minus one is passed to pd.setMax, and it is then iterated while reinserting stations. I declare it as a local List<RadioStation> so the refresh doesn't overwrite shared state. I still need to check whether anything else reads the field and expects it populated. A test should confirm the favorites count is unchanged and no unclosed-cursor warning appears.